The fragment pager adapter that many screens share has a misspelled, vague class name ("Fragemt"). It is easy to mistype when searching or importing, and it says nothing about what the class is for. It should have a clear, correctly spelled name everywhere it is used, with no change in behaviour.

Right now this activity imports com.zennoria.yzjapplication.adapter.MyFragemtAdapter. It declares the adapters field with that type, and the first time the fragment list is built it constructs the adapter from getSupportFragmentManager() and fragList. Several other activities and fragments use the same class the same way, some with getChildFragmentManager(). The only problem is the name: "Fragemt" is a typo, and "My" adds nothing. I'll rename the class to PageAdapter and update every import, field declaration and constructor call. I won't keep the old name as a deprecated alias or subclass, because that leaves two names for one thing and the typo stays searchable.

The adapter class itself must be renamed along with its file, probably under the adapter package. I also need to search the whole project for any remaining references to the old name, since more callers probably exist than the ones I'm editing here. The constructor signature and the create-once-then-notify logic stay exactly as they are. A successful build with no leftover references confirms the rename. The pagers on these screens should still display their fragments as before.